The scanner wizard window keeps the size it had for the first page it showed. Its pages differ in size, so moving to a larger page leaves content clipped or cramped, and a smaller page sits in too much empty space. The window should resize to fit whichever page is showing.

ScannerWizardFX builds its seven pages, from intro through study criteria, hands them to addPages and opens on Panel.INTRO. As far as this class goes, nothing resizes the stage when showPage swaps pages. The window therefore keeps whatever size it took at first show, and the other pages either overflow or float in it. The wizard's root is probably a BorderPane with the current page set as its center. I think the cleanest hook is a listener on that center property that calls sizeToSceneLater, since any page change, whichever button caused it, goes through there. The deferred sizeToSceneLater is the right call rather than an immediate resize, because the new page needs a layout pass before its preferred size is known. BTSettingsWizardFX has the same problem, so it gets the identical listener.

The cast to BorderPane depends on getRootPane really returning one, which needs a look in WizardDialog. Adding the listener before showPage(Panel.INTRO) means the first page triggers a resize too. A test should switch pages and check that the stage size follows each page's preferred size.